The task-submission methods in ThreadPoolManager name their parameters paramRunnable and paramCallable. These names say nothing about what is passed in and make the public API harder to read. They should read plainly as the task being submitted or removed, with behaviour unchanged.

Today addExecuteTask(Runnable), addExecuteTask(Callable<T>) and removeExecuteTask(Runnable) each take a parameter named after its type with a "param" prefix. They null-check it, then hand it to threadPool.submit or threadPool.remove. The Callable overload returns null when given null. The prefix adds nothing the type doesn't already say. I'll rename all three to task, which is what they are, and keep the bodies identical. The same tidy-up applies to UIHelper's localBuilder, which becomes builder. I'm not rewording the Javadoc above addExecuteTask: it describes submit swallowing exceptions into a discarded Future, and a rename doesn't touch that.

Parameter names in Java don't affect callers or binary compatibility, so no call sites need updating. Reflection on parameter names is the exception, and that probably isn't used here. There's no behaviour to pin with a new test. Existing tests only need to confirm that null inputs are still ignored, and that the Callable overload returns null for null and a Future otherwise.